The camera statistics reporter and the performance monitor setup call into the APM library through single-letter names: a client type `a`, a builder `a.b`, a config type `c_2`, and methods such as `a()`, `c().j(...)` and `b(1)`. Nobody can tell what these calls do without opening the library. The library now exposes readable names for the same API. Callers should use those names so the code reads plainly. Behaviour must stay exactly the same.

Right now CameraStatistics keeps a static `a` client that it builds lazily in a synchronized getter. It calls `new a.b(BaseApplication.getApplication()).a()`. If AnalyticsAgent2 already has a non-empty session id, it passes that id through `c().j(...)`. For "camera_sdk_operate" events with a non-null params object, it sends the event with `a("app_performance", params, null, null)`. PerformanceMonitorInit builds a `c_2` config from appKey, psw and publicKey, calls `b(1)` on it, and builds the client through the same builder. None of these names say what they do. The library now has descriptive equivalents, so I map each call one-to-one. `a` becomes PerformanceClient and `a.b` becomes PerformanceClient.Builder. The builder's `a()` becomes build() and `c().j` becomes getSession().setSessionId. The event call `a(...)` becomes sendEvent, `c_2` becomes PerformanceConfig, `b` becomes setMode, and the builder's `a(config)` becomes setConfig.

I am not adding wrappers or changing logic. The class lock, the lazy creation and the arguments all stay as they are. That includes the existing limit that the session id is applied only at creation, and the comment already records it.

The main risk is mapping an overloaded single-letter method to the wrong new name. The builder has both `a()` and `a(config)`, and the client also has an `a(...)`. Each one must map to the method with the same meaning. The other callers of this library probably need the same renames, so I should search for any remaining imports of the old types. A test should check that an operate event still reaches sendEvent with "app_performance". It should also check that a session id present before the first call gets set on the client.